The connected-device class no longer builds against the current Bluetooth device and record-repository APIs. Firmware-version reads now deliver a success-or-failure result rather than a plain version map. The repository sync methods take differently named parameters. The firmware-update progress callback can report no progress value. Data point values are keyed by physical sensors only. The class needs to compile again while keeping its behaviour. A failed firmware-version read should still surface as "FW reading failed" with the real cause. Sync calls must keep their start times, sources, thresholds and transforms, and progress reporting must stay numeric.

Right now `readAndStoreFwVersions` suspends on `btDevice.getFirmwareVersion` and resumes the continuation with whatever the callback hands it. The callback now delivers a `Try<Map<FirmwareImageType, String>>`, so resuming with it directly is a type mismatch. Beyond that, a failed read should throw rather than resume with a value. There is already a `FirmwareVersionsResultHandler` that adapts a `Try` callback into a continuation: Failure is rethrown in the caller, Success resumes with the map. It is private to its file, so I'll make it internal and pass an instance of it. That beats unwrapping the `Try` inline, because the adapter's semantics then stay in one place. The exception thrown through the continuation is caught by the surrounding `runCatching`, so callers still get "FW reading failed" wrapping the original cause.

The three sync call sites use named arguments, and those names no longer match the repository methods. In the down sync, `timeMs`, `from`, `timeToLiveDelayMS` and `function` become `startTimeMs`, `source`, `maxDurationRangePerTransactionMs` and `transformation`. The up sync renames the same way, minus the threshold. In `syncInSingleBatch`, `forceReplaceAllRecords` becomes `forceReloadAllRecords`, which happens to match the local variable. I'll keep each value bound to the same logical parameter. `MOLD_SYNC_THRESHOLD_MS` still goes in as the per-transaction duration cap, and the 30-day comment stays accurate. I should confirm in the repository that no default-valued parameter quietly changed meaning.

For `updateFirmware`, the device's listener now apparently passes a nullable progress, while our `fn` expects a non-null number. I'll wrap `fn` in a lambda that forwards state and error unchanged and substitutes 0 when progress is null. That keeps consumers' progress bars simple rather than pushing nullability outward. In `getValues`, the map becomes `mutableMapOf<PhysicalSensor, Number>()`. The comment already says virtual sensors are skipped, and `DataPoint` probably now expects physical-sensor keys. I need to check that the `sensors.forEach` loop puts only physical sensors into the map and doesn't need a cast or filter that makes the compiler reject it.

Other callers of the firmware adapter and of these repository methods probably need the same renames, and I should sweep for them. Tests should pin down several things. A Failure from `getFirmwareVersion` must produce an exception with message "FW reading failed" and the original cause, and a Success must return and store the map. A null progress must reach `fn` as 0, with state and error untouched. Down sync must pass `MOLD_SYNC_THRESHOLD_MS` as the per-transaction range. The single-batch sync must forward `forceReloadAllRecords` as given.